The cursor-mapping code in the channel query callable is hard to trust. Its column index variables are named after the wrong columns: the one holding the "id" index is called orderIndex, the one for "order_index" is called channelId, and so on down to orderIndex1 for "driver". A comment has to explain that the names don't matter. The same confusing names also appear in the event and session callables. We want every index variable named after the column it reads, so a reader can check the row-to-entity mapping at a glance. Behaviour must stay exactly the same.

Today ChannelQueryCallable.call() runs the query through androidx.room.util.DBUtil.query, written out fully qualified inline. It looks up nine column indexes with CursorUtil.getColumnIndexOrThrow and reads each row into a ChannelEntity. The mapping itself is correct. The index for "id" feeds _tmpId, the index for "order_index" feeds _tmpOrderIndex, and so on through "driver" feeding _tmpDriver. The values then go into the constructor in that order. The problem is that the local names are shifted by one column. orderIndex holds the "id" position, channelId holds "order_index", contentId holds "channel_id", and the list ends with orderIndex1 holding "driver". The existing comment describes which column feeds which constructor position and warns the reader that the local names don't matter.

That kind of naming invites a real bug. Someone adding a column, or fixing what looks like a mistake, would reasonably "correct" a read like cursor.getString(type) to the index that seems right for type. That would silently break the mapping. So the cause here is readability and the risk it creates, not any wrong behaviour today.

I'll name each index after its column with an Index suffix: idIndex, orderIndexIndex, channelIdIndex, contentIdIndex, typeIndex, nameIndex, subTitleIndex, backgroundIndex and driverIndex. orderIndexIndex is clumsy, but it follows the rule consistently, and a special case would bring back the ambiguity I'm removing. I could instead rename the _tmp locals to match the current index names. That would bake the off-by-one naming into more places, so I won't. I'll keep the _tmp locals as they are, because they already match the entity fields and the constructor order. I'll also import DBUtil and call it by its short name, like CursorUtil and RoomSQLiteQuery already are. The comment gets rewritten to say what is now true: each index is named after its column, and the values feed the constructor in column order, id first and driver last.

The same pattern has to be fixed beside this file. EventQueryCallable and EventQueryAndCloseCallable reuse the channel names, orderIndex through name, for "id", "meetingKey", "name", "start_date" and "end_date". Their _tmp locals are also called _tmpOrderIndex, _tmpChannelId and the like, so those become _tmpMeetingKey, _tmpName, _tmpStartDate and _tmpEndDate as well. SessionQueryCallable uses columnIndexOrThrow through columnIndexOrThrow12 and a cursor named query. Those become per-column index names and a variable called cursor. Other callables probably copied the same template and still need a look.

The rename must not change which column reaches which constructor argument. Here that means pairing each getInt or getString call with the index of the same column it used before. The only edge case is a slip in that pairing, which the compiler won't catch because all the indexes are ints. getColumnIndexOrThrow, the presized list from getCount(), the loop and the finally-based cursor handling should all stay as they are.

A test should insert a channel row whose nine fields all hold distinct values, run the query callable, and assert each field of the resulting ChannelEntity separately. That pins the column-to-argument mapping, so any future rename or reorder that swaps two string columns, such as name and sub_title, fails loudly. Similar per-field tests for the event callables with distinct start and end dates, and for the session row, would cover the sibling renames.